The UI node type that every layout call site builds and configures is still referred to by the opaque name `g_2` from the `app.ui.node` package. Files such as the small-image app row, the missing-network indicator, the media player controls and several screens all declare their node factory and setter functions against this meaningless type. A reader cannot tell what kind of object is being created or configured. Every layout emission site should refer to the node type under its real Compose name, `ComposeUiNode`, so the code reads like ordinary Compose layout code and stays consistent across files.

In this file the content column's emission fetches a node factory from `g_2.a_2.b_5`. After the applier guard on `composerImpl.b`, it pulls five setters from the same companion: `g_4` for the measure policy, `f_4` for the composition locals, `j` for the composite key hash, `k` for the key-hash apply step, and `d_4` for the modifier. These go to `g9_2.o`, `g9_2.i` and `g9_2.l`. Every local is typed against `g_2`. The comments and the local names already describe this as a Compose UI node. Only the type name hides that.

The fix is a rename of the type reference. I swap the `app.ui.node.g_2` import for `androidx.compose.ui.node.ComposeUiNode` and retype the factory and setter locals to match. The companion accessor `a_2` and its member names (`b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`) stay exactly as they are. I could also give those members readable names. But that spreads into every caller, and the other files in this effort keep the same member names, so I leave that for another pass. I also thought about using a type alias or a wrapper instead of changing the import. That would leave two names for one thing, which works against the point of the rename.

Nothing about behaviour should move. The applier check with `throw null` still comes first. The setter order stays: measure policy, locals, key hash, apply, then modifier. The existing comments about that order stay accurate. This file probably emits the row and image box nodes in the same way. Any other `g_2` mention here has to switch too, or the file will not compile once the old import is gone.

Elsewhere, the other layout call sites change in step: the selection screen, `RequestDetailSingletons`, the missing-network indicator and the media player controls. The `ComposeUiNode` declaration itself, with its `a_2` companion and these members, still needs a check that it exists under that package. A compile of the whole module is the main check. Beyond that, a composition test of the small-image row should confirm it still lays out its column and content exactly as before.